The store project performance detail screen, a subclass of the shared swipe-list base activity, no longer builds against that base class. The base class now exposes its container, status view, list and refresh layout only through accessor functions, and this screen still reaches them with property syntax. The screen should compile again and behave exactly as before: the week/month radio group sits above the list, the no-network page appears when it should, the divider is drawn, and changing the period refreshes the list. The other subclasses of the same base class need the same fix.

This activity reaches the base class's views in two styles. It reads `rlSwipeContent`, `multipleStatusView`, `recycler` and `refreshLayout` as properties. The item touch listener in the same file already calls `getRecycler()`. The base class now provides these views only as accessor functions, probably written as Kotlin functions named `getX`. Kotlin does not turn those into synthetic properties, so the property-style reads no longer resolve. The existing `getRecycler()` call shows the function form works, so the fix is to use that form everywhere in this file.

I could instead add real `val` properties to the base class and leave the subclasses alone. That would create two ways to reach the same view, and other callers probably already use the function form. I'd rather keep one convention. The sibling activities have the same problem. Company list and cooperation projects also read `tvToolBar` and `toolBarLine`, and the store performance detail screen sets `graphFragment.setDetail(false)`, which now has to be an `isDetail` assignment. Other subclasses I haven't opened still need a look.

This change must keep behaviour exactly as it is. In `initView`, the inflated radio group has to be added before `getChildAt(0)` is read. Child 0 must still be the swipe list, and its layout params must still place it below `llRdg2`. Because I'm only swapping the accessor, that order and the -1/-2 layout params stay as they are. A test mostly checks that the project compiles. On a device, I'd confirm four things: the list renders below the radio group without overlapping it; `noNetViewShow` shows the no-network state; the divider decoration is applied once; and checking week or month triggers `autoRefresh` with the matching `timeType`.